Some local names in CropActivity say nothing about what they hold. The canvas that draws the brush-preview circle is called c2 in two places, and the intent that sends the user back to the landing screen is called dialogIntent, though no dialog is involved. MoreAppActivity has a similar case: a click callback's view parameter is named arg0. These names slow down anyone reading or maintaining the crop screen. The wanted result is descriptive names for these variables, with no change to behaviour.

Right now CropActivity builds the fake pointer circle in two places: once when setting up the brush, and again when the brush seek bar moves. Each time it makes a brushW-square ARGB_8888 bitmap, wraps it in a Canvas named c2, draws a circle centred at brushW / 2f, and hands the bitmap to fakePointer. The radius is the seek bar progress halved. In the back-handling path, when LandingActivity.restartOnCropBack is set, it clears the cropped image and background and starts LandingActivity with NEW_TASK | CLEAR_TASK. It does this through a variable called dialogIntent, which is misleading because no dialog is opened there.

I'll rename c2 to circleCanvas in both spots, since its only job is drawing the preview circle. I'll rename dialogIntent to landingIntent, matching the activity it targets. I'm considering pulling the duplicated circle-drawing into a shared helper, because the two blocks are nearly identical. I'll hold off for now: a helper changes structure rather than naming, and it's better as a separate, reviewable step. In MoreAppActivity, the back-layout click listener's arg0 becomes v, the usual name for a View in onClick.

All of these are local variables or parameters, so nothing outside their blocks refers to them. No other call sites need updating. Every use of each name must be renamed, including the setFlags and startActivity calls and both drawCircle calls, or the code won't compile. There's no behaviour to test beyond that: a build plus a quick manual check is enough. The check should confirm that the brush preview still resizes with the seek bar and that backing out with restartOnCropBack set still lands on a fresh LandingActivity.